The shared application object, currently called AppContext, is passed around mostly to look up translated strings and handle user actions. Its name no longer reflects that role. It should be renamed project-wide so HostKeyVerifier and every other consumer refer to it consistently.

HostKeyVerifier stores its owner as an AppContext. It reads the static AppContext.controlFlag inside setOwner and exposes the owner through the static getOwner accessor. Nothing about the verifier's behaviour needs to change. Only the type name it depends on changes, so the field, the setOwner parameter, the controlFlag read and the getOwner return type all move to Localizer together. Adding an alias or a wrapper type would leave two names for the same object, which is the confusion this rename is meant to end.

The rename only compiles if every reference moves at the same time. That includes AboutDialog, ConfirmingButton, RegisteredListener, the table model, the loader threads and both menus. In the same sweep the action interface becomes Command with a single execute method, and the menus' actionPerformed casts follow it. FileListingThread now calls getCurrentDirectory, which probably needs a matching method on FileTablePanel. controlFlag keeps its name, so its reads keep their meaning. A clean full build is the real check, plus a quick host-key prompt run to confirm the owner still resolves.